The Robolectric tests for this medical-scores app have helpers for launching screens, tapping views and reading text, but they are awkward for the tests we now want. We want tests that go through every specialty list and the search, and for each score screen check its interpretation bands and its interpretation table. Opening a score the way a user does, confirming a dialog, selecting several spinners together and reading a dialog's interpretation line each take repeated boilerplate today. The shared test helpers should make these steps one-liners so the new tests stay short and readable.

Right now the test helper class Screens can start the launcher, tap a row by its label, tap a view by id, select one spinner by id, and read text or a dialog's lines. `tap` returns the same screen it was given, which invites chaining but says nothing new. `choose` takes one spinner id and one position. So every score test that sets four or five spinners repeats the call per spinner. Every test that opens a score rebuilds the launcher-then-specialty-then-score path by hand.

I'll add `open(specialty, score)` that chains `tapRow` twice from `launcher()`. I'll make `tap` return void, and all callers need checking for use of its old return value. `ok` presses the dialog's positive button and idles the main looper. `table` presses button3, takes the next activity, presses its button1 and throws if that screen isn't finishing, so every interpretation table gets its close button covered for free. `choose` becomes varargs and resolves spinner1, spinner2, … through `getIdentifier`. I chose that over passing id/position pairs because the layouts appear to number spinners consistently, and the call sites read like the form. Positions map to spinners in order, and the looper is idled once after all of them. That matters if selection listeners recompute on each change. A layout without the expected spinnerN would give id 0 and a null view, which fails loudly, and that is acceptable in tests.

`inter(id)` builds the expected second dialog line from `score_result_inter` plus " : " plus the string, and `band` chooses positions and returns `result(screen).get(1)`. Tests should pin each score's band boundaries with `band`, check that each table closes, and walk every specialty and search result as the new specialties-and-search test does.